The application's accessors are misnamed. getChatSdk returns a ChatNotifier, not an SDK, and getSettings returns an Analytics2 object. Callers are misled about what they get back. Each accessor should be named after what it returns, and activities should attach and detach through the correctly named accessor.

NetworkAwareActivity2 registers itself with the app's ChatNotifier in three places. It attaches right after dependency injection in its creation path and again in onRestart, and it detaches in onStop. All three calls go through app.getChatSdk(), which returns a ChatNotifier held in a field called chatSdk. The name suggests a chat SDK handle, but the object is a notifier that activities attach to and detach from. getSettings has the same problem because it returns Analytics2. I am renaming the accessors in ZopimBaseApplication to getChatNotifier and getAnalytics. That is clearer than adding wrapper methods or leaving aliases behind, and the private field names can stay as they are for now.

This is a pure rename, so the attach and detach points in the activity lifecycle stay where they are. Every other caller of getChatSdk and getSettings across the project still needs to be found and updated, or the build breaks. There is no behaviour to test beyond the code compiling and existing tests still passing. At most, a test should confirm that an activity attaches on restart and detaches on stop.